The code in CnaSendRequestToIpicnOp that builds the request to the IPICN pad uses meaningless local names, obj2 and obj3, for the order totals object and the VIP customer object. A reader has to trace each one down to where it is put into padInfo to learn what it holds. The names should match the JSON keys they fill, "orderAmount" and "consumerInfo", so the payload assembly reads plainly. SendRequestToIpicnOp builds the same payload and should be named the same way. The JSON sent must not change at all.

In CnaSendRequestToIpicnOp the method builds a JSONObject named obj2 that holds qtyTotal, amountTotal, disAmountTotal and payAmountTotal. Much later it is put into padInfo under "orderAmount". Inside the customer branch it builds obj3 with vipNO, vipName, phone, grade, balance and integral, and puts it into padInfo under "consumerInfo". The numbered names say nothing about what each object holds. Since obj2 is created well before the goods array and the customer block, a reader has to carry it across many lines to know what it is.

I'm renaming obj2 to orderAmount and obj3 to consumerInfo, the same as the padInfo keys they fill, so each name matches its key exactly. I'm keeping the objects inline rather than pulling the building into helper methods. Helpers would touch far more code for what is only a naming problem, and they would make the two similar classes drift apart. SendRequestToIpicnOp has the same obj2/obj3 pattern, so I'm renaming there too to keep the two readable side by side.

The rename must not collide with anything. The method already has padInfo, payInfo and ary. I should check that no other local or field in either method is already called orderAmount or consumerInfo. consumerInfo is declared inside the customer block, so its scope stays as narrow as obj3's was. Key names, value order and the padInfo puts stay identical, so the serialized payload cannot change. A test worth keeping builds a transaction with a customer attached and asserts that the padInfo JSON carries the same orderAmount and consumerInfo fields and values as before.